The movies_db sample test builds its own cookie-aware HTTP client inline. Other web tests in the project probably need a client set up the same way. The sample test should get its client from the project's shared test helper, so that client setup is defined in one place and cannot drift between tests.

SampleTest starts Jetty with the sample's web.xml, then makes an HttpClient by calling HttpClient.newBuilder().cookieHandler(new CookieManager()).build(). It uses that client to fetch /os/page/home and check the rendered chart markup. The cookie handler is what keeps the session across requests. The same builder line likely appears wherever the project tests pages over HTTP. org.ow2.opensuit.core already has test support, such as ValidatorTest, so a shared WebTestSupport.newClient() there is the natural home, and the sample test can call it. After that, the java.net.CookieManager import is no longer needed here.

The shared factory must still install a cookie manager. If it doesn't, the session carried between the localized requests is lost quietly. I'll check that newClient keeps that behaviour. The existing assertions on the map area and the img src are what prove the switch is harmless, so I'm not adding a new test. This is cleanup in the same spirit as moving Types.box callers over to StrictTypeConverter.box directly.